The duration encoding helpers (`DurationKt.toDuration` and the conversion functions behind it) only accept the project's own `TimeUnit` type. They also depend on range and null-check helpers from the packages `a6` and `w5`, whose purpose is unclear. Callers that already work with Kotlin's standard `kotlin.time.DurationUnit` cannot pass it directly. I want these helpers to take `DurationUnit` and to use the Kotlin standard library for ranges and parameter checks. The encoded results must stay exactly the same, so existing behaviour, including clamping to the infinities, is preserved.

Today `toDuration(long, TimeUnit)` null-checks the unit through `IntrinsicsKt`. It computes `maxNano` by converting 4611686018426999999 from nanoseconds into the caller's unit. If the value lies within `-maxNano..maxNano`, it stores the value as nanoseconds via `rawNanosValue`. Otherwise it converts to milliseconds, coerces the result into ±4611686018427387903 and stores it via `rawMillisValue`. `TimeConversionsKt.convertUnit` and `convertDuration` share one body. It calls `toJavaTimeUnit()` on both units and delegates to the JDK `convert`. The encoding logic is fine. The problem is only that everything is typed against this project `TimeUnit` and leans on helpers from packages with unclear names.

The most direct fix is to retype the parameters as `kotlin.time.DurationUnit`. The mapping to the JDK unit then comes from `DurationUnitKt.toTimeUnit`. `Intrinsics.checkNotNullParameter`, `kotlin.ranges.LongRange` and `RangesKt.coerceIn` take over from their current counterparts. I could instead keep the project type and add bridging overloads that accept `DurationUnit`. That would leave two parallel unit types doing the same job and two copies of the conversion path. Switching outright is simpler. I'll also rename the odd `$this$convertUnit` and `$this$convertDuration` parameters to plain `value`.

The arithmetic must not move. The nanosecond/millisecond split hinges on the exact bound. 4611686018426 ms still lands on the nanosecond path and encodes as 9223372036852000000. 4611686018427 ms crosses the bound and encodes as 9223372036855. Negative values mirror this. Long.MAX_VALUE nanoseconds goes to the millisecond path. Long.MAX_VALUE and Long.MIN_VALUE days are clamped to Long.MAX_VALUE and -9223372036854775805. These results depend on the JDK `convert` saturating, so the standard-library mapping has to yield the same JDK units as `toJavaTimeUnit()` did. It probably does, but I'll confirm.

Every other caller of `toDuration`, `convertUnit` and `convertDuration` probably has to be moved to `DurationUnit`. I also need to check whether the project `TimeUnit` is still used anywhere. The test file references `TimeUnit` with no import. It probably resolves to that same-package type, so it will import `kotlin.time.DurationUnit` instead. The existing assertions should stay value-for-value identical, because that is what shows the switch changed only the type.